The list-backups admin command no longer builds, because the backup listing and date formatting helpers it calls were renamed across the project. The command should keep working exactly as before. It should list each backup with its name, size and creation time in the server's time zone, and report the same count for paging. Admins rely on it to see which backups exist.

Right now `ListBackupsCommand` calls `Backup.listAll()` in two places. One is in `onFire`, which prints the entries. The other is in `getContentAmount`, which lists the backups again on every call so the count matches the current files. Each entry's creation time goes through `NumberFormatter.formatDate`. Those helpers now go by `Backup.listBackups()` and `NumberFormatter.formatTime`, so this file has to follow. Other callers are moving the same way, for example the replay hook now uses `formatTime`. The simplest fix is to switch the calls and change nothing else. I don't want a compatibility alias under the old names, because the rest of the codebase is dropping them. `formatTime` also receives a `ZonedDateTime` here, while the replay hook passes it a `LocalDateTime`. It probably accepts a general temporal type, but I should confirm that it formats a zoned value the way `formatDate` did.

The output stays the same. The name is shown in aqua, the size from `formatBytes` in dark aqua, and the time in gray. An `IOException` while reading file attributes still just prints a stack trace and skips that line. I should still look at any other callers of the old names in files I haven't updated. A test should check that the listed entries and `getContentAmount` agree with the files currently present, and that the date column is still formatted in the system zone.